The Gson adapter for the Rapicash offer type declares its write and read methods with JsonOutput and JsonInput parameters, which are not Gson's streaming types. It should plug into Gson's streaming read/write API so the offer type serializes and deserializes correctly.

Today HasRapicashOfferTypeAdapter overrides write(JsonOutput, Object) and read(JsonInput). Both carry @Override, so they have to match what BaseTypeAdapter declares, and Gson's streaming API works with JsonWriter and JsonReader from com.google.gson.stream. The file never imports those types, so the signatures probably don't line up with the parent and don't resolve. I'll import JsonWriter and JsonReader and retype the two parameters, leaving the bodies alone. I won't add a wrapper or alias type, because the body already calls nullValue, peek and nextNull, which match Gson's methods.

The read path still compares peek() against JsonTokenType.NULL. That needs a look, because Gson's peek returns JsonToken, and some sibling adapters are moving their token constant to JsonToken. The same signature fix applies to those other adapters. A test should round-trip a null, checking that it writes JSON null and reads back as null with the token consumed, and should also round-trip a populated offer type.